The customer-service QR test is unreliable. Its first step, which taps "save QR" before any service exists and expects the "暂无二维码" toast, depends on whatever the fake backend happens to return. The test should pin down the "no service yet" state explicitly and then check the normal title flow.

Today j4CustomerServiceShowsTheQrTitle builds the first CustomerCodeActivity with create() only. The activity never resumes, and the test never decides what api/v1.user.customerService/list returns. So the "暂无二维码" toast appears only because the screen has not loaded anything yet. If loading moves to a later lifecycle step, or the default answer shows up sooner, the assertion breaks or passes for the wrong reason. I want the empty state to be real. I'll have the backend answer that endpoint with an empty list, fully set up the activity, and settle(300) so the response is handled before tapping btnSaveQr.

After the toast check I clear the override with backend.clearAnswers(). The second activity then gets the default data, and the existing wait for tvServiceTitle to read "小星服务官" still holds. A sibling test is being tightened the same way, stubbing api/article/detail explicitly, so pinning responses this way is consistent. One thing to check: clearAnswers should probably reset only overrides, not recorded requests.